The admin editor screens hold their coroutine scope under an unclear type, `e2.d_2`. This includes the announcement editor, instance edit, key import, card generation and the submit actions. The scope is really the standard kotlinx coroutines scope, and the opaque name hides that and makes the code hard to follow. The goal is for these screens and actions to declare the scope with its real type, consistently, and to behave exactly as they do now.

Today `AnnouncementEditor` keeps its `contentEditor` field as `e2.d_2`, takes it in the constructor, and copies it into a local when it builds the submit controls. The same opaque type shows up in `InstanceEditContent.api`, `KeyImportScreen.validator`, `CardGenContent.cardApi`, and the `$scope` fields of `CreateAnnouncementAction` and `CardSubmitAction`. The value passed through all of these is probably the scope the composable remembers and uses to launch submit work. I want it declared as `kotlinx.coroutines.internal.ContextScope`, which says what it is.

Wrapping or aliasing the old type would leave two names for the same thing. Declaring the real type everywhere is cleaner. The field, the constructor parameter and any local copy in each class must all change together, or the hand-off into the action classes stops compiling. Callers that construct these classes also need a look, because they must pass a value that is actually a `ContextScope`. The recomposition checks in `InstanceEditContent` and `CardGenContent` call `composer.h(...)` on the scope. Those checks keep working as long as the same instance is passed. A test should confirm that submitting an announcement and generating cards still launch their work through the passed scope, and that state updates behave as before.